When the user photo view is first given a user with no photo, or no user at all, it shows nothing instead of the placeholder image. The first call should always display something: the user's photo, or the placeholder when none exists.

Right now `setUser` reloads only when `currentPhoto` differs from `user?.photo`, and `currentPhoto` starts as null. If the first call passes a null user, or a user whose photo is null, the comparison is null against null. Nothing loads, so `noImage` never appears and the image view stays blank. The dedup check cannot tell "never loaded" apart from "last shown photo was null".

I don't want to give up the dedup, because repeated `setUser` calls with the same user shouldn't trigger reloads. So I'll keep a separate boolean that records whether anything has been loaded yet. The view always loads on the first call and falls back to the photo comparison after that. A sentinel value for `currentPhoto` would be awkward with a nullable `Image` type. A test should check three things: the first `setUser(null)` loads `noImage`, a second `setUser(null)` does not reload, and the same user with a photo loads only once.